When a photo or file is sent in chat, the message text stores the upload path with a leading slash (for example "/uploads/..."). It should store a relative "uploads/..." path, probably so the path resolves against the configured server address like other server paths.

Right now the chat tests expect a sent photo to arrive as "#" + Utils.PHOTO_PREFIX + "#/uploads/..." and a sent file to be stored as "#" + Utils.FILE_PREFIX + "#grafik.pdf;/uploads/...". That matches the app embedding whatever absolute path comes back from the upload. A leading slash probably makes the path resolve from the host root, so any path prefix in the base address is dropped. I want the embedded path to be relative, "uploads/...", for both photos and files. The place that builds these message texts and the fake backend's upload response both need a look. Messages already stored with the old "/uploads/" form may still exist, so the reading side should probably accept both forms.

The tests should pin the exact prefix for both cases. For photos, "#" + PHOTO_PREFIX + "#uploads/". For files, the name, then ";", then "uploads/". The feed test for tapping a failed image currently depends on the picture failing to load. If loading now works, that test needs to set file 207's "key" to something the server doesn't have, so the previews really are missing.